The recent-files screen calls its lists and adapters through short, unclear method names such as a(), b(), c() and e(). These do not match the public RecyclerView API, so the screen is hard to read and does not line up with the library and the shared list adapter it builds on. I want it rewritten against the real, readable API with exactly the same behaviour: the scroll listener that drives the FAB, the divider drawing, list refreshes, removal of one entry, the empty-view logic and the clear-all button. It also has to follow the rename of the shared adapter's view-holder hook.

Today the fragment registers its FAB scroll listener with recentOpenedList.a(...). It builds a divider decoration whose drawing override is called b(Canvas, RecyclerView, State) and attaches it to both lists through a(decoration). It refreshes adapters with e(), reads their size with a(), and reports a single removed row with c(index). Both inner adapters supply their holders by overriding createHolder(View). None of these single-letter names says what it does, and they do not fit the RecyclerView API the project compiles against. The @Override on b would not even resolve there.

I map each call to its real counterpart. The scroll hookup becomes addOnScrollListener. I don't use setOnScrollListener because it replaces any listener already set, and the comment about only adding scrolling toward the other FAB state assumes the listener simply runs on every scroll. The decoration override becomes onDraw, which paints beneath the item views. That suits the filled dividers, but I still want to check that b really drew before children and not over them. The decoration is attached with addItemDecoration on both lists as before. Every e() becomes notifyDataSetChanged, every a() on an adapter becomes getItemCount, and c(index) becomes notifyItemRemoved.

For the single-row delete I keep the narrow notification and don't fall back to notifyDataSetChanged. The index comes from indexOf before the item is dropped, and the notify only fires when index is zero or more, so an item already gone doesn't trigger a bogus removal. Using notifyItemRemoved keeps the row animation. The bulk paths, such as the clear-all button and the load result, replace the whole list through setItems, so notifyDataSetChanged is the right call there.

The edge cases stay as they are. updateEmptyView still treats a null adapter as empty, checks the opened panel first and then the added list, and compares the count against zero. After a single removal, the FAB hides once getItemCount reaches zero. When the load result's second element is null, the added list keeps its earlier contents. The result itself is null-checked before anything is touched. The refresh posted with a 200L delay still guards against a null openedAdapter. Clear-all still empties the view before clearRecentFiles runs on the store.

The shared adapter base renames its holder factory from createHolder to newViewHolder, so OpenedAdapter and AddedAdapter have to override the new name. Otherwise their @Override annotations break. The bookmark screen moves the same way: its item decoration now uses getItemOffsets and getViewLayoutPosition, its layout manager calls setSmoothScrollbarEnabled, its bind hook becomes bindItem, and its holder uses itemView. Any other subclass of that base adapter probably needs the same treatment, and I still need to search for remaining single-letter calls on RecyclerView types elsewhere.

A test should confirm that the screen compiles and behaves as before. Scrolling the opened list should still toggle the FAB, and dividers should appear between rows in both lists. Clear-all should empty the list, hide the FAB and show the empty view. Deleting the last opened entry should animate the row out, hide the FAB and show the empty view. Switching between the opened and added panels should show the empty view exactly when the visible adapter's item count is zero.